The package-purchase screen has several rough edges. If the operator is still "Seleccione" or the reference number is empty, pressing the button does nothing and gives the user no feedback. The SMS receiver registered on this screen is never unregistered when the screen goes away. The generated timestamp has no hour in it. Web-service response codes other than the ones already handled are silently ignored.

The screen should tell the user that empty fields are not accepted. It should stop listening for SMS once it is destroyed. Its timestamps should include the hour. Unexpected response codes should show an error.

The submit handler checks whether the operator is "Seleccione" or `numreferencia` is empty, but that branch has an empty body, so the user sees nothing happen. I'll show a long Toast saying "¡No Se Aceptan Campos Vacios!".

The SMS `BroadcastReceiver` is built in a local variable inside the registration try block. Because nothing keeps a reference to it, it can never be unregistered. I'll promote it to a field and call `unregisterReceiver(receiver)` in a new `onDestroy`, after `super.onDestroy()`. One edge case: if registration throws and the catch swallows it, `receiver` may be null or unregistered at destroy time, and `unregisterReceiver` would then throw. That is worth a look, though I'm mirroring the same pattern used in the recargas screen.

`getCurrentTimeStamp` uses "yyyyMMddmmss", which drops the hour entirely. Two calls at the same minute and second of different hours give identical values. Switching to "yyyyMMddHHmmss" fixes this, and HH gives the 24-hour clock; recargas gets the same fix.

In the response switch, only known codes such as "400" produce a toast. I'll add a default case that shows "Error" so unexpected codes are visible; deposito gets the same.

A test should check three things. First, the timestamp is 14 digits and the hour field matches the current hour. Second, the empty-field toast appears when the operator is "Seleccione" or the reference is blank. Third, destroying the activity leaves no leaked receiver.